The vault crypto code still calls helper classes and result-holder fields that are being consolidated elsewhere in the project: the GCM cipher setup, the HKDF key derivation, the wrapper that turns a server reply into a success/failure JSON object, and the loosely typed upload envelope. Once those helpers move, this class no longer builds. It should build against the consolidated helpers and behave exactly as before. Keys must derive to the same bytes, encryption and decryption must stay compatible with existing vault data, and failed or unparsable server replies must still produce the same failure objects.

Right now `gcmEncrypt` and `gcmDecrypt` create an "AES/GCM/NoPadding" cipher. They set it up through `CipherHelpers.initGcmCipher` with a 128-bit tag, the IV, mode 1 or 2, and an AES `SecretKeySpec`, then feed the AAD and finish. The chunked encryption path uses the same initializer with a fresh 12-byte nonce per chunk. `deriveKey` calls `KeyDerivation.hkdf` with an empty salt, the UTF-8 info string and a 32-byte output. Three request paths parse the reply body through `ApiResponses.INSTANCE.addErrorMessage`. If that parse throws, they fall back to a `{success:false, message:"HTTP <code>"}` object. The upload path reads `env.payload` cast to `String` and `env.target` cast to `File`.

Those helpers are being folded into shared classes. The GCM initializer now lives on `SharedHelpers`. The reply wrapper is reached as `DialogBuilder2.KIND_3.withErrorMessage`; the class name is unclear for what it does, but it is the single place that logic now lives. HKDF is `app.ui.AppUtils2.hkdfSha256`. The upload result holder now has typed fields, `envelope` and `blobFile`, in place of generic ones. `VaultSyncTask` goes through the same kind of cleanup, with `ToneManifest.version` and `files` replacing `requestId` and `target`. I repoint the calls rather than keep forwarding shims. A thin wrapper would just be one more name that means the same thing, and the other callers are already moving to the shared names. The typed fields also drop two casts, which would otherwise fail at runtime if the holder ever carried something else.

I need one new import, `app.ui.DialogBuilder2`. I reference `AppUtils2` fully qualified at its single call site. The argument order of `initGcmCipher` stays the same: tag bits, IV, cipher, mode, key. I should confirm that the shared version really takes the parameters in that order and does the same thing. If it doesn't, every encrypt and decrypt silently changes.

The riskiest part is key derivation. If `hkdfSha256` differs from the old `hkdf` in any way, such as treating an empty salt differently or using another hash, keys for existing vault content derive differently. Old blobs would then fail their tag check. I should check that it is HKDF with SHA-256 and treats a zero-length salt the way the old call did. The second point is the reply wrapper. The fallback in each caller only fires when something throws. So `withErrorMessage` must behave like `addErrorMessage` for a body that parses but has no message, and must leave throwing to the `JSONObject` constructor for empty or non-JSON input. The surrounding `catch (Throwable e)` and the "HTTP " + code message stay as they are, so the outward contract holds if the helper matches.

Other callers move in step and are not part of this class. `MultiActionTask2` picks up `setSubmitState`, `getPickedImage` and `RequestBody.Companion`. `GroupDetailActionLambda` gets an inline result handler. `VaultSyncTask` uses the renamed manifest and result types. Whatever builds the upload envelope also has to fill `envelope` and `blobFile` instead of the old generic fields.

For tests, I want a fixed-input vector for `deriveKey` that compares against bytes captured before the move. I also want an encrypt-then-decrypt round trip with fixed key, IV and AAD, plus a decrypt of a known ciphertext from the old code. A test should show that a missing or non-JSON body still yields `success` false with "HTTP " followed by the status code, and that a valid error body keeps its message. Finally, an upload request built from a holder should carry the envelope string in the "envelope" part and the file under "blob.ftv" with the octet-stream type.